The callback dispatcher still references an outdated end-session response type and sign-out helper, and it starts the post-refresh billing step through hand-built coroutine plumbing. The dispatcher should use the AppAuth response type and the current sign-out entry point, and it should still run that step on the main thread. The "billing service unreachable" dialog should show its error code the same way the other purchase error dialogs do: at the end of the message, after a blank line.

Today, when a sign-out finishes, the dispatcher casts arg2 to auth.EndSessionResponse. If there is no exception and the response is non-null, it calls AppUtils.signOut with the AccountControlPage's application context. I am switching the cast to net.openid.appauth.EndSessionResponse and calling the sign-out function directly as app.util.signOut. The reason, the arguments and the success flag stay the same. For the cache refresh, the code passes CacheRefreshContinuation as the launch block with a null continuation, which only works while that class is a suspend-lambda subclass with create/invoke/invokeSuspend. CacheRefreshContinuation is becoming a plain Runnable with a three-argument constructor, so I keep the launch on Dispatchers.Main.immediate and call run() inside a lambda. I prefer this to Handler.post because the immediate dispatcher runs without an extra hop when the caller is already on the main thread, and the existing comment about the thread still holds.

The unreachable dialog currently calls setMessage with the resource and puts "#ERROR_CODE# $errorCode" into a separate detailMessage. The purchase failure dialog elsewhere builds one message: the text, then "\n\n", then the code. I do the same here with target.getString. The try/catch around building the dialog stays as it is. A test should check three things. First, errorCode 7 gives a message that ends with "#ERROR_CODE# 7" after a blank line. Second, a failed and a successful refresh each reach the presenter on the main thread. Third, sign-out runs only when the exception is null and the response is present.